A push that arrives with no "type" field, or with an empty one, crashes the messaging service before anything is shown. Such pushes should fall back to the single-discount push like any non-numeric type, so a malformed payload never takes the app down.

Today the service decides the type with TextUtils.isDigitsOnly(typeStr) and, if that holds, calls Integer.parseInt. For a missing key, typeStr is probably null, and isDigitsOnly throws on it. For an empty string, isDigitsOnly returns true, so parseInt("") throws. Either way the crash comes before the one-discount view is built. I will guard with !TextUtils.isEmpty(typeStr) ahead of the digit check, so both cases take the existing fallback to type 1. This is better than catching NumberFormatException around the parse, because it also covers the null case and matches the comment's stated rule. The same work also touches the one-discount view's image callbacks, which now take null bitmaps into account.

In PushTest, the existing push helper always puts in a "type" key, and Map.of cannot hold nulls. So I will split it: push builds the map and hands it to a new receive(Map) that runs the service. The test signs in, then sends one payload without "type" and one with an empty "type". Both carry valid single-discount content. The test pins down only that neither call throws.